The daily-quotation tests prove too little. The rating test only checks that one up-vote lands. It never checks that a dealer who changes their mind still counts once, or that another dealer's vote is counted separately. The price-chart test passes as long as the chart screen opens, even if it shows the wrong quotation or no line. The price-share test types brand, standard and city straight into the fields instead of choosing them from the lists a dealer would use. I want these tests to exercise what dealers actually do and to check what they actually see.

Today `rateDailyQuotation` logs in, shares a 三角 quotation at 1000, opens the quotations, taps the comment text on the first row and clicks the up button in the popup. It then waits until `getPointDailyInfoList` for 三角 reports `"upCount":1`. That never tests the rule that matters: one rating per dealer per quotation, with a later vote replacing an earlier one. I will pull the open-and-click sequence into a private `rate(int button)` that takes the popup button id and ends with `waitForReplies()`. The test then rates up, rates down as the same dealer, and expects `"upCount":0,"downCount":1`. A second dealer, 13811200005, rates down and the count becomes `"upCount":0,"downCount":2`. Matching the adjacent up and down fragments together catches a server that adds the down vote without removing the earlier up vote.

The helper opens `quotations()` fresh on every call instead of reusing one activity. I want each vote to come from a list loaded after the previous vote, the way a dealer coming back would see it. It also keeps the helper independent of state from the previous vote. Row 0 should stay the 三角 quotation across the second login, since nothing new is shared in between.

`viewPriceChart` currently idles the main looper and only asserts that the chart activity is not finishing. A blank or wrong chart would pass. I will share two 朝阳 quotations, 1200 and then 1150. I probably should not assume which row is first, so I tap row 0 and wait until `dialy_price_price` reads 1150. That proves the tapped quotation is the newer one, given the list is newest-first. I then assert that the name is 朝阳. Finally I read the Y values of the first data set of the `LineChart` in `daily_price_linechart` and expect exactly 1150 then 1200. That pins both that the chart holds all of the brand's prices for that standard and the order it draws them in. If the screen orders entries oldest-first, the expected list will need another look. I use `waitUntil` rather than a single idle because the price arrives from a network reply.

In `publishPriceShare` the fields are set directly with `setText`, which skips the brand picker, the standard dialog and the city dialog. Those pickers need data, so the test first seeds the catalogue through `backOffice`: brand 玲珑 via `addBrandInfo`, and standard 12R22.5 as 全钢胎 with brandType 0 via `saveStandardInfo`. It also sets the dealer's city to 济南市 with `updateUser`. After `DailyShareActivity` opens, `waitForReplies()` lets its initial load finish before I tap add.

On the add screen, `daily_share_add_brand_more` opens `DailyBrandActivity`. I wait until `daily_brand_sort_recycler` has items, lay it out at 2000 so the 玲珑 row gets bound, and click that row by its text. The standard and city "more" buttons open dialogs. I confirm each with `btn_confirm` from `ShadowDialog.getLatestDialog()` and take the default selection. This assumes the default is the only seeded standard and the dealer's own city, which probably holds but is worth checking if it fails. Before filling depth and price, I assert the three fields read 玲珑, 12R22.5 and 济南市, so a picker that fails to write back shows up there rather than at save.

Only the test file changes. It needs imports for `DailyBrandActivity` and `ShadowDialog`, and it relies on existing helpers such as `tap`, `clickText`, `layOut`, `items`, `text` and `backOffice` in `ServiceJobs`, which I should confirm exist with these signatures.